Activities across the app are split between two parallel base classes, BaseActivity and BaseActivity2. All screens should share one base class, so that common activity behaviour lives in a single place. WaterReminderActivity, the water reminder pop-up, is one of the screens still extending BaseActivity2.

WaterReminderActivity currently imports com.telvavo.workoutwoman.weightloss.BaseActivity2 and extends it while implementing View.OnClickListener. Its class comment says WaterNotificationReceiver counts the pop-up as active through ActiveCounter, and onDestroy releases that count. That bookkeeping belongs to the activity itself, so I expect it to survive a change of superclass. I still need to check that BaseActivity provides whatever BaseActivity2 supplied that this pop-up relies on, such as any hooks or helpers that onCreate or onDestroy call through super.

The same swap of import and extends clause applies to MainActivity, ProfileActivity, SettingsActivity, the training, water, tips and reminder screens, and several others. Retiring BaseActivity2 outright only works once nothing else references it, so a project-wide search comes first. I change only the superclass and leave the class bodies alone. A check should confirm that the reminder pop-up still opens, responds to clicks, and releases the active count when it is destroyed.